When a withdrawal request comes back with any code other than 0 or 1, the withdraw button stays stuck on "提现中..." even though submission has ended. Whatever the server answers, the button should go back to reading "提现", so users can see the request finished and try again.

In handleResult, once the activity is still alive, the response is parsed into ResultData and msg is put into tixian_msg. Per the comment, code 0 restores the button and code 1 also lowers the balance. For any other code only submitting is cleared, so the label that was probably set to "提现中..." when the request began is never reset. The user sees a button that says it is still working while the screen accepts a new submit.

Rather than add one more branch for the unknown codes, I set tixian_bt back to "提现" at the shared tail, right before submitting = false. That covers every code, the branch that calls watchNetwork included, and it cannot drift from the submitting flag. For code 0 the text is simply set again, which does no harm. I'll update the comment to match. A test should send an unknown code and check the button reads "提现", submitting is false and msg is shown.